The question detail screen's adapter no longer builds against the rest of the project. Its image loading, its empty-list check and its lookup of each row's view type all call things under short, unclear names that the project no longer offers. Separately, loading another page of answers tells the list that rows changed when they were in fact appended. New answers may then fail to appear or animate, and the list can report an inconsistency. I want the adapter to build again, load avatars and answer pictures as it did before, and show appended answers correctly.

Right now the adapter holds a flat list of FeedItem rows. The first row is the question, typed TYPE_QUESTION, and the rest are answers, typed TYPE_ANSWER. Image loading for the avatar and the four answer pictures goes through a chain named l.c(context).a(url).g().d().d(placeholder).a(view). The empty checks call CollectionUtils.isEmpty, and getItemViewType reads getItemType() from the item. The project around this file is moving to readable names, and the neighbouring activity is switching to the plain RxJava names observeOn and subscribe. So this file has to follow or it will not compile.

For images I'm writing the standard Glide chain: Glide.with(context).load(url).centerCrop().dontAnimate().placeholder(...).into(view). As far as I can tell, the old calls line up with these one for one, by position and argument. That means the crop, the no-animation behaviour and the placeholders stay the same: default_avatar for the avatar, default_thumb_icon for pictures. The branches that clear a picture with setImageResource(0) when there are fewer images stay as they are.

I could have added a small helper that wraps the load, which would cut the repetition five times over. But the task is to get back to a clear, working state, not to restructure. I'll keep the calls inline to match the existing shape.

For the empty checks I'm moving to DensityUtils.isEmpty. That is an odd home for a collection check, but it is probably where the helper now sits, and I still need to confirm it takes a list and treats null as empty, as the guard before the loops relies on. The view-type getter becomes getType(). I need to check the FeedItem definition to be sure that is its current name and that it returns the same type constants.

The real behaviour bug is in the append path. insertPos is taken as items.size() before anything is added. Answers are then appended, skipping any whose ID matches an existing item, and possibly a complete row after them. The method ends by calling notifyItemRangeChanged(insertPos, items.size() - insertPos). Every position in that range lies past the count the RecyclerView last knew about, so it is an insertion, not a change. Reporting it as a change leaves the view's item count out of step with the adapter. That can drop the new rows or trigger an inconsistency error. notifyItemRangeInserted over the same range is the correct signal, and the comment above it already describes the range as new rows plus any complete row. When nothing is appended, because the page is empty or every entry is a duplicate, the count is zero and the call does nothing. That is fine. The refresh path clears and rebuilds the list, and its notification is not part of this fix.

A test should attach an adapter observer and seed the adapter with a question plus some answers. It should then append a page and assert that exactly one range insertion arrives, starting at the old size with a count equal to the number of rows added, and no change notification. It should also cover a page made entirely of duplicate IDs, which must add no rows, and a null or empty page. Finally, getItemViewType should return TYPE_QUESTION at position 0 and TYPE_ANSWER for the answers that follow.